Several shared helpers have misspelled names that callers across the shop, order, revenue and team screens have to repeat. The price formatter is `secondDecima`, the confirm-dialog helper is `Prompt.confim`, and the money-input check is `matcheMoney`. The typos make these helpers harder to find and easy to mistype, and every new caller spreads them further. The wanted outcome is correctly spelled names, `secondDecimal`, `Prompt.confirm` and `matchMoney`, used consistently at every call site. Prices, the delete confirmations and input checking must behave exactly as they do today.

In this order adapter, `getView` formats the order total through `MyUtils.getInstance().secondDecima` and puts a yuan sign in front. The product rows built in `appendList` format each item price the same way. The delete click opens a confirm dialog through `Prompt.confim`, passing the adapter's own listener so the dialog's buttons come back as `tv_bt1` or `tv_bt2`. The only problem is the spelling of these helper names; the behaviour itself is fine.

I want a plain rename and nothing more. I could keep the old names as deprecated aliases alongside the new ones. That would leave two spellings in circulation, though, and the point is to get rid of the typo. Since every caller lives in this project, I'd rather rename the definitions in `MyUtils` and `Prompt` and update every call site in the same step. The compiler then catches any caller I miss. In this file that means the two `secondDecima` calls and the one `confim` call. The other callers include the order detail activity, the revenue adapters, the team and coupon adapters, the back-info activity, `MyShopAdapter`, and the withdraw activity, which also uses `matcheMoney` and mentions it in a comment. Comments that name the old spellings should change too, so searching for the new names turns up everything.

The arguments, the yuan prefix, the dialog texts and the listener passed in all stay the same. A full build is the main check. A small test could also confirm that `secondDecimal` gives the same output as before for a couple of typical amounts, and that tapping delete in the order list still shows the confirm dialog and routes `tv_bt1` to the delete request.